The app still sends its backend requests over plain HTTP. This includes the notice registration and notice editing calls, as well as other screens. All server traffic, including the notice endpoints and the notice web views, should go over HTTPS so that data is encrypted in transit.

In this activity, `regNotice` and `udtNotice` each build an `Interface.MainService` through `NetworkClient.getJsonClient` with a base URL hard-coded to the plain-HTTP scheme. They then send the title and text fields, with `regNotice` also sending the company, employee and author fields and `udtNotice` the notice id. The problem isn't a missing setting. Every call site hard-codes the scheme, so every one of them has to change. Putting the base URL in a single place in `NetworkClient` would be cleaner. That would touch the constructor contract and every caller, though, so I'm doing the narrower thing: I'm switching the scheme to https at each literal and leaving the host and path alone.

The same edit has to go into the other activities and fragments that use these hosts. That includes the WebView URLs passed through `NetworkClient.rebase` and the matching Log lines. Whether `rebase` rewrites the scheme still needs a look. The network security config may also need checking to see whether cleartext is still allowed. A check should confirm that registering and updating a notice both succeed against the HTTPS endpoint.